The landing page's countdown timer widget has no test for an end time that falls in the 12 o'clock hour. That hour is easy to get wrong when a timestamp is read: a 12-hour reading would turn 12:30 into 00:30 and show a countdown that is off by twelve hours, and nothing would catch it. I want a page-level test that loads a timer section ending tomorrow at 12:30 and checks that the hours shown match the real time left.

The page tests already drive the landing fragment from a mocked server response. They find rows by view-holder class and assert what is shown. The timer widget gets its end moment from the section's `start_time` field, a "yyyy-MM-dd HH:mm:ss" string. The name `start_time` for what acts as the end is unclear, but the payload must use it. I add no production change here. The point is to pin the behaviour, since the worst case for parsing is an hour where 12-hour and 24-hour readings differ. 12 is that case: it is the one value of the hour-of-day field where an `hh`-style reading silently collapses to 0. Whether the holder parses the string that way still needs a look.

For the test, I build the end time with `Calendar`: one day ahead, hour 12, minute 30, second 0. One day ahead keeps the countdown positive whatever time the test runs. I format it with the same pattern in the default timezone, so the widget should read it back in that zone too. The hours text is two digits and probably wraps within a day, so I compare against the hours left modulo 24, formatted with `%02d`. That compare is only a guess about what `hour_text` shows.

The hours value can roll over while the page loads. To avoid a flaky test, I take the remaining milliseconds just before enqueuing and again after `showLandingPage()`. I accept either value, and the failure message prints the shown text and both candidates. I fetch the row with `rowOf` for `TimerWidgetViewHolder` and check it is visible through `Touch.assertShown`. This needs the import of that holder. The test should fail loudly if the displayed hours are twelve off.